Across the app, layout sizes are passed as bare magic numbers: -1 for match-parent and -2 for wrap-content. This happens in view constructors, `addView` calls, popup windows and dialog windows. A reader has to remember the Android encoding, and some call sites carry comments that only translate the numbers. In the message-center pull view the same layout setup appears three times, and every copy uses these literals. The ask is to make every size argument self-explaining, using the framework's named values, with no change to how anything lays out on screen. This should make the layout code easier to review and harder to get wrong.

In `MsgCenterPullView` there are three nearly identical blocks that build the same vertical layout. Each block makes an arrow `ImageView` sized full width by `msgCenter_img_height`, an `XListView` that fills its parent, and a `TextView` hint that is full width and wraps its height. It also makes an inner `vechilleLayout` that gets a height of 0 and a weight of 1.0f, so it takes the height the hint does not need. Every width and height here other than the arrow's height is given as -1, -2 or 0, and the reader must decode them.

The numbers are not wrong. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the behavior is correct today. The problem is readability. The same pattern runs through the rest of the codebase, and some places have grown comments whose only job is to say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." Once the code names the constants, those comments say nothing new. In the other files they can be dropped or trimmed down to the part that still explains intent, such as why list headers need `AbsListView` params.

In this file I qualify the constants through the `LayoutParams` name the code already uses. Inside this `LinearLayout` subclass, that name resolves to the linear layout's params, which inherit `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. I considered writing `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. The shorter form is better because it matches the type being built, and it needs no new import. I also considered merging the three copies of the layout code into one helper, since the duplication is obvious. That would be a structural change, though, and this task is only about naming. Folding it in would make the change harder to check, so I leave the three blocks in place and change them the same way.

The zero height on `vechillParams` stays a literal 0. It is not a sentinel value. It is a real pixel size that only works together with `weight = 1.0f`, and the comment above it already explains that. `msgCenter_img_height` also stays as it is, since it is a computed dimension. Elsewhere the same rule applies. Only -1 and -2 get replaced, and only where they are size arguments. `dialog.getWindow().setLayout` should use `WindowManager.LayoutParams`, which means adding an import. `PopupWindow` sizes and `setWindowLayoutMode` use `ViewGroup.LayoutParams`. Each call site uses the constant from the params class it actually constructs.

A related cleanup in the same spirit turns up. A bare `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is the same comparison, so behavior is unchanged. The comment about `generateViewId` arriving in API 17 stays accurate.

Because the constants equal the literals, compiled behavior should be identical. A test here would mostly guard against slips while editing. I would check that the pull view's children still get params of -1 width, and of -1 or -2 height where expected. I would check that the hint view wraps its height, and that the inner layout keeps height 0 with weight 1. A quick look at the message center, the popup, and the dialog on a device should confirm nothing moved.